Two user-facing system behaviours in the app's system-jobs tests have no coverage. One is that clearing the cache from System Settings shows the remaining cache size afterwards. The other is that entering a malformed server address on the hidden address-change screen is rejected with the format error toast and leaves the configured base URL untouched. Both should be pinned down by tests so regressions are caught.

The existing suite already reaches the address-change screen by tapping the login logo and checks that a valid address reaches Retrofit. Nothing checks the refusal path. I'll reuse that navigation: tap iv_login_logo five times, go to ChangeAppIpFragment, and type "127.0.0.1:99999", a port out of range. Then I expect the toast "ip地址格式不正确!" and an unchanged UrlConstants.baseUrl. The refusal path probably logs through LogUtil2, so I raise its logLevel to VERBOSE for the test. The finally block sets it back to 0 and also restores baseUrl and calls RetrofitClient.resetTTLockApi(), so a faulty refusal cannot leak a bad address into later tests.

For the cache test I open settings through PersonScreens.settings, click setting_system_setting, then ll_clear_cache on SystemSettingFragment. Clearing probably runs asynchronously, so I poll tv_cache_size for up to 10000 ms. I check only that the text ends with "B", meaning a size string is displayed. I don't check for an exact value, because the leftover size depends on the device. The assertion message carries the text read just after the click, before polling, to help diagnose failures.